The controller presenter tests do not show that a student's marked dots survive a round trip. We need coverage showing that a dot marked and uploaded to the dot server comes back in the student dots on the next fetch, so upload regressions get caught.

The presenter tests already cover fetching dots and filtering opened red envelopes out of the teacher dots. Nothing checks that marking a dot with markDot and sending it with asyncUploadDot actually reaches the backend, or that a later fetch returns it. I want one test for that round trip. It fetches, marks a "between" dot at 120, uploads it, builds a fresh presenter on a new FakeView, fetches again, and checks the student dots in notifiedStuDots.

The upload is asynchronous, so the test has to wait for it. I'll poll backend.last("/dot/setDotInfo") with a bounded loop of short sleeps rather than adding a hook to the presenter. I reset notifiedStuDots before the second fetch so stale data can't make the test pass. The test should assert that the second fetch returns three student dots and that the uploaded "between" dot is second, at index 1. The fake backend probably has to store and return dots it has received for this to work, which I still need to check.